The header comment's paragraph about startRace has uneven line breaks. The line naming buildPauseMenu and showDialog runs noticeably longer than its neighbours. The paragraph should be re-wrapped to the same width as the surrounding comment so the file header reads cleanly. No wording should change.

The file's header doc comment explains the startup order: initState, loadFonts, loadStrings and startRace. One line, which covers buildPauseMenu and showDialog and then begins the startRace sentence, runs longer than the other lines. The two lines after it are therefore wrapped unevenly. This is only a layout problem in the comment. The text itself is accurate, so I keep every word, including "track package", gridOrder and "screen 64", and only move where the lines break.

I re-flow just that paragraph. The line with "it must run first." now ends after "picks a track". The rest of the startRace sentence wraps onto the following lines at the width the earlier lines already use. I leave the earlier sentences, the imports and the code untouched, and nothing else needs to change. No test applies. A quick read and a build are enough to confirm the comment is still well formed and the words match the old text exactly.